The challenge delivery history screen has fallen out of step with the shared classes it relies on. Its loading overrides, the nearby-address click hookup in the address picker, the mobile-number check behind the default recipient name, and the map it hands to the presenter for a GPS address update all use names or types the shared code probably no longer offers. The screen should build against the current shared APIs and keep working as it does now: same loading behaviour, same address selection, same rule that a nickname which reads as a phone number leaves the recipient field empty.

Right now ChallengeDeliveryHistoryActivity overrides onShowLoading and onHideLoading and only forwards to super. It wires nearby-address taps with setOnAddressClickListener on the adapter from addressSelectDialog. It fills the recipient field using RegexUtils.isMobileNumber on the nickname with '*' turned into '0'. When the "currentLocationGps" flag in MMKV is true, it builds a Map<String, Object> with the address and passes it to presenter.updateDeliveryInfo. Sibling screens are moving to the same shared names: BlindBoxRewardActivity uses setListener on the nearby-address adapter, and SolutionFragment calls showLoading. So the cause here is probably renamed members in the base activity, the adapter and the regex helper, plus a presenter signature that now wants a HashMap.

I'll rename the two overrides to showLoading and hideLoading, still just calling super, so @Override resolves against BaseMVPActivity. The address listener moves to setListener with the same (addressBean, position) lambda going to onNearbyAddressClick. For the nickname check I'll switch to RegexUtils.isMobileExact. That matters beyond compiling: the comment says a masked value like "138****1234" should count as a phone number and clear the field. I need to look at isMobileExact and confirm it still accepts that shape after the '*' swap, or masked nicknames will start showing in the recipient box. For the params I'll declare the variable as HashMap instead of upcasting it to Map. That's smaller than changing the presenter and matches whatever signature updateDeliveryInfo now has. The single-entry initial capacity and the GPS-flag guard stay the same.

Other callers of the old names probably need the same renames, and some sibling activities seem to keep old entry points as wrappers, so callers elsewhere may not break. A test should check three things. A masked mobile nickname still gives an empty recipient field. A plain nickname is kept. Tapping a nearby address still reaches onNearbyAddressClick with the right item and position. A GPS-flagged update should also still send the "address" key to the presenter.